The HTTP helper HttpClient2 is awkward to call from Java activities. Callers must reach through `HttpClient2.Companion`, implement a callback nested inside the client, and choose between two entry points, `get2` and `request`, whose callbacks name the failure method differently. The call sites should use one consistent, Java-friendly API so that every screen issues requests and handles errors the same way.

In this activity, the question-record list load calls `HttpClient2.Companion.get2` with a signed `userQuestionListUrl` built from `pageIndex * 20` and a page size of "20". It passes an anonymous `HttpClient2.HttpCallback`. The client is imported from the `pubblico.util` package. The helper is being reorganised. It moves into a `pubblico.util.http` subpackage. `get2` becomes directly callable as a static, and the callback interface becomes a top-level `HttpCallback` type in the same package. The old import and the `Companion` hop no longer resolve, so I have to update this file along with the other activities.

The edit here is mechanical. I swap the import for the two new `http` package imports, call `HttpClient2.get2(...)`, and implement `HttpCallback`. The URL arguments and the `onSuccess` body stay as they are. Screens that used `request` with `onFailure` also move to `get2` with `onError`. Any override in this file still has to match the interface's method names, so I should check the rest of the callback too. I can't keep `Companion` around as a shim, because the class leaves its package anyway. A test should confirm that paging still requests offset `pageIndex * 20` with limit 20 and that a failed request still reaches the error handler.